The small vertical role binding does not compile. Its public constructor maps the views and pulls out local references before it calls the superclass constructor, and Java does not allow that. The binding should build cleanly and keep wiring the same card, image, text and chevron views.

The public constructor of BindVerticalRoleSmallBinding calls ViewDataBinding.mapBindings(view, 7, sIncludes, sViewsWithIds). It stores the result in a local array and casts the main image and chevron out of it. Only after that does it call super with the main image and the text views at indices 3 and 4. Java requires the super call to be the first statement, so the class does not compile. The views have to be mapped inside the argument to the constructor call. Calling mapBindings three times inline inside super's arguments would work but would map the hierarchy repeatedly.

So I keep the public View constructor and have it delegate through this(...) to a private constructor. That constructor takes the view plus the already-mapped Object[] and calls super first, casting views[2], views[3] and views[4] directly. The rest of the body now runs after the super call: the mainImage and chevron locals, the tag clearing and the card assignment. mapBindings still runs once per binding, and the slot indices stay the same. A test should inflate the layout and check that the card, image and chevron are bound with their tags cleared.